The ChangeCallback implementations name their AttributeStore field inconsistently and misleadingly. In ExperimentSyncer it is called listenerRegistry, elsewhere it is called sender or dispatcher, and constructor parameters carry names like dataStoreImp, config or session that hide what they hold. Someone reading these classes has to check the declared type each time to see which collaborator is meant. The wanted result is that every field and parameter is named for what it is, matching across classes, with no change in behaviour.

In ExperimentSyncer the AttributeStore is held in a field named listenerRegistry. It is used for two register calls (one with longSerializer and a ShutdownListener, one with jsonSerializer and a SnapshotListener), for load in reload, for clearAll in startSession and after a new Snapshot is built on the main process, and for markClosed in shutdown. The name follows one use and hides the type. The constructor parameter dataStoreImp is also off, since it is a plain DataStore. MinuteScheduler calls the same kind of field sender and FlagEvaluator calls it dispatcher. That second name is confusing because ExperimentSyncer already has a separate ActionHandler field called dispatcher.

I am renaming the field to attributeStore and the parameter to dataStore in every class, so one name means one thing across the code. I am keeping host here even though FlagEvaluator and MinuteScheduler use sdkContext for the ConfigHolder. The field is used all through this class, and it does not clash with anything. I am not adding a shared base class or accessor. That would change structure when the only problem is naming.

Every reference has to change at once. That covers the constructor, reload, startSession, shutdown and the clearAll inside the snapshot update. The field is private, so nothing outside the class should break, but a grep for leftover listenerRegistry uses is cheap. Behaviour should stay exactly the same, so the existing tests should pass without edits. The important check is that load, clearAll and markClosed still reach the same store.